The notification-list test doesn't exercise the app as users see it. It swaps in a fragment subclass and hand-wires its view model and adapter, so it would still pass if the real Notifications tab, its dependency wiring or its navigation were broken. I want the list test to start from the real app: sign in on the device, open the main screen, switch to the Notifications tab, and check listing, marking read and removing against the stub server. The notification settings test can keep its current injected setup. Tests must not leak sign-in state or open activities into each other.

Today `NotificationsTest` runs every test under `InjectingTestApp`, set with a class-level `@Config`. The list test declares a `ListFragment` subclass of `NotificationsFragment`. It registers an injector that builds a `NotificationsViewModel` from a hand-made `NotificationRepo` and `CredentialRepo` and a `NotificationAdapter` with a `SimpleDateFormat("dd MMM")`, then hosts the fragment through `show`. So the real Dagger graph, `MainActivity`, the bottom navigation and the app's own date formatting never take part. The test only proves that the fragment behaves when someone else wires it.

I want this test to drive the running app the same way the country-code and walk-through tests are moving to: launcher, then `MainActivity`, then the Notifications tab. The app's real network layer probably points at a fixed stub server address, so I can't use the per-test `StubServer.start(0)` for it. I'll add a companion object that calls `startAppServer()` in `@BeforeClass` and stops it in `@AfterClass`. The test signs in with `signInOnDevice(appServer, "ann@example.com")`, adds "Your profile is complete" through `s.notify`, opens main with `openMain()`, and sets `navView.selectedItemId` to `R.id.notificationFragment`. After idling the main looper, it takes the fragment from `activity.shown()`. The account's welcome notification comes from whatever account setup `signInOnDevice` does. It probably greets "Sam" rather than "Ann", so the expected titles become "Your profile is complete" then "Welcome to Dratevel, Sam!", and after removal only the welcome one remains. I should confirm that name against the helper rather than assume it.

I won't convert the settings test. `aSettingSwitchIsSavedOnTheServer` still relies on injecting `NotificationSettingFragment` with a repo bound to the per-test server. So `@Config(application = InjectingTestApp::class)` moves onto that method, and the `app` lookup with its cast moves inside it. `signedIn()` only needs a plain `RuntimeEnvironment.getApplication()`, because under the default application the cast would fail. The per-test `server` stays for that path.

Teardown matters more now. The real app keeps the access token in shared preferences, and a leftover token would make a later test start signed in. So `@After` first idles the main looper, then pauses, stops and destroys the `MainActivity` controller if one was opened. It clears credentials with `credentialPref().storeAccessToken(null, null)` and only then stops the per-test server. The controller is nullable because the settings test never opens main.

Reaching list rows also changes. I'll stop using the old `row(0)` helper and read the view holder directly with `findViewHolderForAdapterPosition(0)`. I'll wrap that in a local `row()` so each step re-fetches it, since after the click and the removal the holder at position 0 may be rebound or replaced. The booking tab test does the same: it idles the looper and skips the manual measure and layout. Here the list is inside a real activity, so it should already be laid out. `CredentialRepo` and `SimpleDateFormat` imports go away. I'll leave the others the settings test still needs.

The test should pin down several things. The real tab shows both notifications newest first. Tapping the first row's `rootNotification` flips `read` on the server-side object. Tapping `imgRemove` raises a `RemoveNotificationBSDialog` in the fragment's child manager, and confirming it deletes the notification on the server and reloads the adapter to the single welcome entry. Running the whole class should also show that the shared server and cleared token leave no state behind for the settings test.